The app's location only reads the system's last known network fix once, and never sees the city. Users therefore never get a city on registration, and an open profile editor never updates when a fix arrives. The app should follow live GPS/network fixes, resolve the city through the Geocoder and broadcast city changes. Tests need to be able to exercise all of this.

Today placeDevice grants location permission, builds a GPS fix and only stores it as the last known location on the shadow LocationManager. It then sets the address that PlaceGeocoder answers with. That never reached LocationUtil, which just read the network provider's getLastKnownLocation once. Now LocationUtil registers itself as a listener for every non-passive provider, and it also picks the newest last-known fix. So a test that places the device after the app started, such as the profile editor waiting for 杭州 in R.id.area, needs the fix delivered to listeners. A stored value alone would never reach them. Robolectric's simulateLocation both records the location as the last known and notifies the registered listeners, so I call that instead of setLastKnownLocation.

Ordering matters. The listener immediately asks the Geocoder, so PlaceGeocoder.place must hold the new address before the fix is sent, or onLocationChanged would resolve the stale city. I move the call to the end of the method. The Javadoc should say that the fix also goes to the app's location listeners. Tests should pin both cases: a fix placed before the app starts, and a fix arriving while a screen is open.